The data-binding classes for our layouts are hard to read and maintain. They call the binding base class and take a component type through short opaque names: e_2, o, g, l, t, r and s. Nobody can tell at a glance which method maps the view tree, which runs the bindings and which requests a rebind. The comments that explain the dirty-flag and locking behaviour also refer to these names. I want the binding classes and their comments to use the real, descriptive data-binding names throughout, with behaviour unchanged.

Right now this binding class imports a component type called e_2 and takes it in both constructors. The public constructor builds its views through ViewDataBinding.o with a slot count of 9. It overrides g() to clear dirtyFlags under the lock and l() to report whether the flags are nonzero. t() sets the flag to 1 under the lock and then calls r() outside it. The private constructor casts the resolved slots, clears the scroll view's tag, then calls s(root) and t(). The logic is fine. The problem is that every one of these names is unclear, and the comments repeat them.

The fix is to use the standard names everywhere: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Adding readable wrapper methods that forward to the short ones would be tempting. But the overrides of g and l have to match whatever the base class declares, so wrappers would leave two names for the same thing. A straight rename keeps one vocabulary. It only works if the base classes and ViewDataBinding expose these names too, so I need to check that alongside this file.

The other binding classes share the same pattern: the scroll form, both tab pager variants and the dashboard. They must be renamed in the same pass, and their doc comments about the -1L initial state and the lock-free requestRebind call updated to match. Nothing should move: the field assignments, the slot casts and the order of the setTag, setRootTag and invalidateAll calls stay as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.